The root document type in `t3.utils.document` is called `Document2`. The name says nothing about what the type is, and it is easily confused with the driver's `Document`, which tests like `DocsViewTasksTest` use side by side with it. The type should get a descriptive name that shows it is the root of a field tree. Every use across results views, shell output, scanning and tests should move to that name, with no change in behaviour.

Today `Document2` is the top-level node of the field tree: `ResultsView` keeps a `List<Document2>`, `DocsView` casts `getRoot()` and saved `FieldNode`s to it, and `ScanWriter`, `ResultsModel` and `StaticDocumentCollectionPart` pass lists of it around. In `DocsViewTasksTest` it sits next to `org.bson` `Document`, as in `new Document("a", 1)` compared with `props.getField("key").getValue()`. That makes the trailing "2" read like a version suffix rather than a role. I want a pure rename to `DocumentTree`, not a wrapper or subclass alias. An alias would leave two names for one concept and keep the `instanceof` and cast sites ambiguous.

The rename has to reach every import, field, parameter, generic argument, cast and `instanceof` check. That includes `DocsView`'s "Add Key" guard, which tells a field apart from a root document. `DocumentParser.parse` and `DocumentArray` probably refer to the type as well and still need a look. No test logic changes. The existing assertions on names like "(1) {index properties}" and on field values must keep passing, because they confirm the behaviour is unchanged.